The two cloud-film scan tests, which check that scanning a code for the user's own hospital study opens it at once, repeat the same login, scan, assertion and close steps word for word. They differ only in the scanned code. The tests should be made easier to read and extend, with their behaviour and assertions left exactly as they are.

Right now scanPatientCodeOpensStudy and codeWithAParameterWithoutValueOpensStudy each log in as 13800000001/123456 with MainScreen.logIn and get the CloudFilmFragment through film(main). Each then scans from the film tab, reads the started study intent, asserts that the QrCodeEntity in "qr_entity" has pntStudyUuid "pst0001", and closes main. The only difference is the URL. One is a plain key code. The other has a "print" parameter with no value ahead of key. As more code shapes get covered, copying this block again will spread the same setup and teardown around.

I'll move the shared body into a private static helper that takes the code string and keep each test as a single call to it. I'll give the helper a short Javadoc saying that 王建国 scans his own hospital's study pst0001 in 云胶片 and it opens at once. That way the intent is written down once. The assertions stay the same, so the tests still pin the study uuid pst0001 for both URL forms. No production code changes.